The main cash operations screen and the My Trades cash operations screen both get the same unqualified cash-operations filters use case, so they probably share one filter state. Each screen should keep its own filters, so that filtering in My Trades does not change the general list and the reverse.

CashOperationsViewModel takes an unqualified ICashOperationsFiltersUseCase, and so does MyTradesCashOperationsViewModel. Both therefore get whatever single binding the graph supplies, which probably means they share one filter store. The filter sub-screens take ICashOperationsTemporaryFiltersUseCase the same unqualified way: CashOperationsFiltersViewModel, the type, instrument and source filter view models. I could key the state on Source inside one use case, but Dagger qualifiers are more direct. They let each consumer pick its binding at the injection site, and CashOperationsModule already provides both use cases.

I plan to annotate the main view model's parameter with @AllFilters and the My Trades one with @MyTradesFilters, both from historyCommon.di. The filter view models get @AllFilters. The module's provider methods also need the qualifiers. Any unqualified consumer left over will fail at compile time. I need to check whether the filter screens opened from My Trades need @MyTradesFilters instead. A test should confirm that a change to one scope's filters does not show in the other's.